The app core reaches the Android platform object directly, so it cannot run on any other system or be exercised without Android in the way. The core should depend on a small platform-neutral description of what it needs: the platform kind, the application context, a device/OS string for the head of each run log, and a way to post result notifications. Beyond the existing fresh-id result notification, the core also needs one posted under a fixed id that replaces the previous one, such as a backup reminder. It must be skipped when notifications are disabled.

Today AndroidPlatform is a plain final class. The core has no abstraction to program against. Its only notification entry point takes a ResultStatus outcome, allocates a fresh id under NotificationIds.LOCK, and sets the category to "status" for FINISHED and "err" otherwise. I'm making AndroidPlatform implement a PlatformInfo interface that exposes kind, app, os() and two postResultNotification overloads. The interface files its outcomes with its own NoticeKind enum (PROBLEM, FINISHED), so the existing method switches from ResultStatus to NoticeKind, and the FINISHED comparison follows. Callers that pass ResultStatus probably need updating as well, and that still needs a look across the project.

The accessors are simple. getKind returns the stored platform field, getApp returns app, and os() returns deviceDescription, which is already kept for getDeviceDescription. For the fixed-id overload I could route through the existing builder path, but that path's whole point is allocating a fresh id under the lock. A reminder has to reuse a caller-supplied id so that it replaces the previous one.

So I build a separate, simple notification with Notification.Builder on the "results" channel. It uses the same small icon, a BigTextStyle for long bodies and auto-cancel, and its content intent opens MainActivity. I check NotificationHelper's manager.areNotificationsEnabled() first and return early when notifications are off. Posting through helper.notify can throw, so I swallow the failure, matching the existing method.

Edge cases: posting twice with the same id must leave one notification holding the latest text. A Robolectric test should pin that down, and also that nothing is posted when notifications are disabled. It should also check that a FINISHED outcome is categorised "status" while PROBLEM is categorised "err".